Each call currently starts several single-thread scheduled executors: one for the call, one for its signaling bridge and one for its stats history. Their threads are non-daemon and never end. Ended calls therefore leave idle threads behind, and over many calls these pile up and can keep the process from exiting. Per-call threads should go away once the call is finished.

Today CallStatsHistory, CallSignalingBridge and AbstractCall each create their own executor with Executors.newSingleThreadScheduledExecutor(). That gives a non-daemon core thread that stays alive until someone calls shutdown. Nothing I can point to here shuts the stats history executor down, so its thread outlives the call. I could hunt down every owner and add shutdown calls. That is fragile, though, because scheduled stats tasks or late callbacks can still post work afterward and would be rejected. A better option is one factory in ThreadDispatcher: a ScheduledThreadPoolExecutor with a single daemon thread named "melbevex-call", a 10-second keep-alive and allowCoreThreadTimeOut(true). The idle thread then dies by itself, and a later task simply starts a new one.

All three executor fields should switch to this factory. AbstractCall should also call signalingBridge.release() after stop(). What release does still needs a look. A test should check that an executor's thread ends after the idle period, that it is a daemon, and that a task submitted later still runs.